The default alarm hour of 10 is written as a literal in many places: the alarm receiver, the boot receiver, the time-set listener and the options screen. Nothing keeps these in step. If the default hour changes and one spot is missed, the options screen, the time picker and the scheduled alarm can disagree about when the daily quote fires. The default hour should be defined once and used everywhere it is read, so it stays consistent across the app.

Today each read of "APP_PREFERENCES_timePicker_H" passes its own literal 10 as the fallback. In this receiver that happens three times. The first sets HOUR_OF_DAY on the alarm calendar. The other two sit in the check that pushes the first alarm to tomorrow when the set time has already passed or is now. BootReceiver, TimeSetListener and OptionsFragment repeat the same literal, including several times inside the 12-hour formatting branches. If one of these fallbacks differed from the others on a fresh install with no saved hour, the button text, the picker's initial value and the actual alarm time would diverge. The day-rollover comparison could also evaluate against a different hour than the calendar was set to.

I'll point every fallback at one shared value, QuoteFragment.defaultHour, rather than keep local copies in each class. That way a single place governs the default. The minute default of 30 stays a literal for now. The "10:30 by default" comments probably need a look, since they no longer tie directly to a literal. QuoteFragment needs the field to exist with value 10, so behaviour is unchanged. A test should check two things. With no stored hour, the scheduled calendar hour equals QuoteFragment.defaultHour. The rollover logic also gives the same today-or-tomorrow decision as before around 10:30.